StatusFileManager keeps a static string named "saved path" that never holds a path. It holds "recent" or "saved" and decides which list the screens, fragments, adapter and viewers show, and whether they offer Save or Delete. The name misleads anyone reading or testing it. It should be renamed to say that it is a list mode, with no change in behaviour.

Right now StatusFileManager has a static savedPath with getSavedPath and setSavedPath. RecentStoreis sets it to "recent" and SavedStories sets it to "saved", in onCreate and again in onResume. ImageFragment, VideoFragment, MediaAdapter, ImageViewerAct and VideoViewerActivity compare it with "recent" to pick status or download lists and to choose Save or Delete. A reader sees "path" and expects a directory, which is easy to confuse with the real folder helpers beside it, such as getFolderName. So the field and both accessors get a name that says they select a mode, listMode. I keep the string values so this stays a pure rename. Moving to an enum would change every comparison and is a separate decision.

Every caller has to move together or the build breaks. That includes the comments that still say "saved path" in the fragments and viewers, and the two test cases here that put the manager in recent mode before they open VideoViewerActivity and ImageViewerAct. The tests keep their current assertions, such as the video path the viewer loads. They only call the renamed setter, so they keep checking the same behaviour.